The map overlay view that draws animated radar markers works, but parts of it are hard to read and maintain. Releasing the animation frames uses a hand-rolled iterator loop. The bitmap density is a bare number. The marker-adding method has meaningless parameter names. The drawing code computes the same marker centre twice under different names and looks the marker up repeatedly. I want this tidied so the intent is obvious and the next person can change it safely. Drawing, frame recycling and marker placement must behave exactly as they do now.

The view keeps a list of radar animation frames, a list of markers and some offsets and scales. When it is disposed, it cancels the invalidate task and then recycles every non-null bitmap in the frames list. It does this with an explicit Iterator in a do/while(true) loop that breaks when hasNext is false. That is just a for-each written the long way. A for-each over this.frames with the same null check does the same work. Once it is in place, the java.util.Iterator import is no longer used and can go.

Frame loading tags each bitmap with setDensity(240), and a comment explains that 240 dpi means density 1.5, matching baseDensity. The Android framework already names that value DisplayMetrics.DENSITY_HIGH, and DisplayMetrics is already imported. Using the constant says what the number means, and the comment can mention both the name and the dpi value. addMarker takes p1 and p2 and passes them in that order to the MapMarker constructor. I'll rename them to x and y, because the drawing code reads marker.x and marker.y. This is only a rename, and callers pass arguments by position, so nothing else has to change.

The draw loop is where the real noise is. It already fetches marker = this.markers.get(i). Even so, it calls this.markers.get(i) again for baseSize and again for the switch. I'll use marker in both places. It also computes dx and dy, and then computes invalidateCentreX and invalidateCentreY with exactly the same expressions and the same scaling. left and top use dx and dy, while right and bottom use the duplicates. Those values are always equal, so the box can be built from dx and dy alone and the duplicates can be dropped. The half-size term ((float)baseSize / (float)2) is clearer as baseSize / 2f. Both are float division, so 28 gives 14 and 64 gives 32 either way.

I'm deliberately not restructuring further. That means no new helper for the box and no change to the quickReject call, the type-4 check or the frame indexing. The aim is readability with identical output. Edge cases are few. Null entries in frames are still skipped when recycling. frames is still set to null afterwards. Markers that quickReject rejects are still skipped. Only type 4 uses the 64 size and draws a frame.

A test should pin down that behaviour does not change. Disposing should recycle every non-null frame and leave the list cleared. A marker added with a given pair of coordinates should still be drawn at (x − viewOffset.x − scrollOffset.x) × scale and the same for y, with a box of baseSize × iconScale centred on that point. A type-4 marker should still produce a drawBitmap call at the computed left and top. Loaded frames should still report a density of 240.